The player's ad behaviour has no test coverage. While a video plays, the app should count watch time, then show a banner in the inline slot and pause for an ad break. Dismissing the break should resume playback, and the end of the video should bring up an interstitial. Nothing checks this sequence today, so a regression in timing, pausing or resuming would go unnoticed. I want a test that drives a real player view through this flow against the stub backend. The existing ad tests should also keep passing under the same window setup.

The ad tests build an Activity with `screen(slot)`, which optionally adds a bottom-anchored `FrameLayout` with the slot id. It drives the activity through start, resume, visible and window focus, then idles the main looper. The placement tests call `AdPlacements.movie` and `AdPlacements.search` with the decor view and wait until the slot gets a child. Nothing exercises `PlayerAds`, the path that ties ads to playback.

For the player flow I need a player whose state I control. Playing real media under Robolectric is not practical. My plan is to build a real `ExoPlayer` with a media item and wrap it in a delegating object. That object overrides `isPlaying` and `getPlaybackState` so both read a mutable `state`. It also overrides `setPlayWhenReady` so every call is recorded in a `wants` list instead of being forwarded. Mocking the whole interface would also work, but delegation keeps everything else real, and `PlayerView` accepts it. I give the `PlayerView` this player and add it as the first child of the slot's parent with a fixed height, so it shares a root with `vtInlineAd`. Then I call `PlayerAds.bind(slot.parent, view, "vtInlineAd")`.

The assertions follow the expected timeline. First the ad settings are fetched exactly once. After 59 seconds of simulated time nothing has happened yet: no pause, no banner. Two seconds later a dialog is showing and the slot holds the banner whose content description is "Invite friends, earn coins". At that point `wants` is exactly `[false]`, meaning playback paused once. Dismissing that dialog appends `true`. Switching `state` to `STATE_ENDED` should bring up a new dialog that is not the mid-roll one, and the slot should be empty again. The test checks the minute boundary from both sides, so it pins the threshold without fixing its internals. At the end I release the real player.

To make the slot's parent the natural root, the two placement tests should also pass `slot.parent` instead of the decor view. That way all placement entry points are called the same way, with a root that directly contains the slot. The decor view probably still works for lookup, but consistency with `bind` matters more to me here.

The window setup probably needs one more step. Ad code that checks whether views are shown or attached to a visible window may see the window as not yet app-visible, even after `visible()` and focus. That would stop the watch-time counter or banner from starting. To cover it, `screen` should fetch the decor view's `ViewRootImpl` by reflection and call `dispatchAppVisibility(true)` before idling. Reflection is needed because neither method is public API. I'm inferring that this gating exists, so I should check how `PlayerAds` decides it is visible.

Finally, `campaignPopupShowsItsCardAndRecordsShowAndClick` probably needs an account identity for the popup request. I'll seed a `guestToken` of "guest-1" into the "sellania_account" preferences before building the screen. The per-test reset of process-wide ad state should keep the new test independent of the others. I still need to confirm that the reset clears anything `PlayerAds` caches between tests.